The bookings screen no longer builds against the shared activity, adapter and web-view APIs that the other screens (settings, currency, hotel room selection) have already moved to. It still calls the old toolbar, view-model, error-dialog, analytics-screen and adapter setter methods. It needs to follow the same conventions as its sibling screens so the app compiles again. The behaviour users see must stay the same: tapping a confirmed booking opens its ticket, empty results show the empty state, and a load error closes the screen after its dialog.

Right now `MyBookingActivity` sets up its toolbar through `setupToolbar()`, gets its view model with `getViewModel`, and fills its adapter with `setItems(data.toList())`. It registers taps with `setItemClickListener`, shows failures with `showErrorDialog`, and reports its screen by overriding `getScreen()`. The other activities have switched to `enableHomeButton()`, `obtainViewModel`, the `items` and `itemClickListener` properties, `handleError`, and an `analyticsScreen` property. That tells me the base class and adapter have been reshaped and this screen has been left behind. I'll use the same forms rather than adding compatibility shims, so that every screen reads the same way. Because `items` probably expects a mutable list, I'll hand it `data.toMutableList()`, which also gives the adapter its own copy.

Two details need care. The `when` on the result status has to become exhaustive with an explicit `null` branch, because the status is probably nullable under the new result type. That branch should do nothing. The other point is `AlsWebActivity.openUrl`. The ticket call passes `disableZoomControls` and `isAuthenticated`, and I expect the current signature no longer accepts them, so the call will keep only the context, url and title. I still need to check whether the web screen now handles zoom and authenticated loading by default. If it doesn't, a confirmed booking's ticket could load differently, and that would have to be handled there. I'll declare `analyticsScreen` as a nullable `ScreenName`, which the base property probably allows.

A test should confirm several things. Only a confirmed `BookingItem` with a non-null url opens the web screen, using the ticket title. Header rows and non-confirmed bookings ignore taps. A non-empty list shows the slide state and a null or empty one shows the fade. A loading result shows the explode state. Dismissing the error dialog finishes the activity.